The chart series data-source API is being reshaped so that a source holds its points in a data container, with accessors named for points and length instead of cells, value lists and counts. The pie-chart aggregate series builder still uses the old accessors and must follow, keeping its behaviour unchanged.

Right now the builder loops over the DataPoint2 values and adds each one to both the format source's and the category source's value list. It tracks the largest point index as it goes. It then sets each list's count to maxIndex + 1, so every index up to the aggregate's own index (values.length) can be addressed. The other call sites are moving to the point-based names: getCell becomes getPoint and getNormalizedValue becomes getAdjustedValue. This builder is one of the callers, so I switch it to the data container, adding points there and setting its length to maxIndex + 1. I could keep the old accessors as thin wrappers, but then two vocabularies would live side by side, so I move the caller instead.

The semantics must not drift. The same point object still goes into both sources, and the length still comes from the largest index plus one. I should check that the new length setter grows the container the way setCount did. When values is empty, maxIndex stays 0 and the length is 1, the same as before.

A test should build an aggregate series and check three things: every point is reachable through getPoint at its index in both sources, the length equals the largest index plus one, and AxisFormats totals and ChartDataLabel percentage text still come out the same.